The DI provider classes refer to the HTTP client through an opaque import, `b.x`, instead of OkHttp's `okhttp3.OkHttpClient`. Related factories in the module also use unclear types and method names. This makes the wiring hard to read and hard to check against `NetworkModule`. The providers should be declared with their real library types so the graph is readable and type-checks against real OkHttp.

Today `AmazonServiceProvider` holds a `Provider<x>` for the client, imported from `b.x`, next to a `Provider<AmazonCredentials>`. Its constructor and its static `create` take that same `Provider<x>`. `provide` passes `okHttpClientProvider.get()` and `credentialsProvider.get()` into `module.createAmazonService` and wraps the result in `checkNotNull`. It already uses `dagger.internal.Factory` and `checkNotNull`, so the only odd part in this file is the client type. My edit is narrow: import `okhttp3.OkHttpClient` and use `Provider<OkHttpClient>` in the field, the constructor and `create`. Nothing else in this file changes: the asserts, the null-check message, and the `module.createAmazonService` call stay as they are.

This only compiles if everything it touches agrees on the same type. `NetworkModule.createAmazonService` must accept an `OkHttpClient`, which I still need to confirm. The factory that produces the client has to return `Factory<OkHttpClient>`. `AppComponentImpl`'s `okHttpClientProvider` field must become `Provider<OkHttpClient>`. `RetrofitBuilderProvider` needs the same fix, plus `Gson` for the json type. The sibling factories that still implement `a.a.b_2` and call `a.a.c_2.a` move to `Factory`/`Provider`/`checkNotNull` in the same pass. Renaming the type keeps the behaviour identical, so a build plus a test that resolves `AmazonService` from the component is the meaningful check. That test should also assert that a null from the module still fails with the same message.